In the ID photo size list, tapping the row that is already selected makes it look unselected. The listener still gets the click, but the highlight and white text vanish. Re-tapping the current selection should keep it highlighted so the list matches the actual selection.

In the click handler, the row's colors are set directly instead of through a notify call. I set selectedPos, call mListener.onClick, and paint the tapped holder with the selected background and white text. Then, if lastHolder is non-null, I reset it to the unselected drawable. When the user taps the row that is already selected, lastHolder is that same holder. So the reset runs right after the highlight and undoes it. The comment there even notes the same-holder case but treats it as harmless.

The smallest fix is to skip the reset when lastHolder is the tapped holder. A notifyDataSetChanged would also work, but it goes against the direct-update approach the comment describes. If the handler later sets lastHolder to the current holder, that should stay as it is; I still need to check the lines after the reset. The recycled-holder case is unchanged. A test should tap the selected row twice and assert it keeps the selected background and text colors.